Categories are currently modelled with the same `Task` type that also names tasks, while real tasks use the unclearly named `Task2`. Code that handles categories reads as if it handles tasks, which makes the category and task code confusing to follow. Categories and tasks should each have a clearly named type.

Right now `CategoryAdapter.loadCategories` returns `Task[]`, and `DatabaseHelper.findCategory` returns `Task`. `TaskListFragment` is a `TTDListFragment<Task2>` and fetches `Task2` from `db.getTask`. The name `Task2` is unclear, and a category called `Task` hides what it is. I want to rename the category type to `Category` and the task type to `Task`. A wrapper or subclass would leave both meanings in use, so a full rename is better.

This touches every place that uses either type: the adapter's casts, `positionOf`, and `bindView`; the menu and context-item code in `TaskListFragment`; `TaskEntity.refresh`; `DialogFragmentTaskListSelectCategories`; and `TaskListViewListFragment`'s generic. The test `categoryDialogLimitsThePageToTheChosenCategories` has to type its array as `Category[]` and import `Category` in place of `Task`. Nothing in behaviour should change. The existing test should still pass with that change and confirm that choosing categories still limits the page.